The broadcast list loader runs on a background thread, but it writes rows straight into the adapter's backing list while the list view may be reading that list on the UI thread. That can make the list flicker, show half-built groups, or throw when the adapter's count and its contents disagree. The rows for a page should appear in the list only on the UI thread, all at once, and before the "done" message is handled. That way the count passed with that message matches what the adapter holds.

Today `LoadListTask.run` builds header rows and broadcast items and calls `items.add`/`items.addAll` directly on the shared `items` list from the worker thread. It adds a muted header with index -1 for each group, a live-section header titled from `activity.toolbarTitle`, and items filtered by `indexMap` so a broadcast number already added is skipped. Then it sends a message built by `uiHandler.obtainMessage(0, total, 0)`, or `obtainMessage(0, 0, 0)` when there is nothing to show. The list view reads `items` on the UI thread, so it can see the list mid-mutation. The adapter count can also change without a notify. Both are the classic causes of an IllegalStateException and of inconsistent rendering.

I keep all the building work off the main thread but collect rows into a local `pending` list. I capture the `items` reference as `target` up front. A small helper then posts a Runnable to `uiHandler` that does `target.addAll(rows)` and after that sends the done message. Sending the message from inside the posted Runnable guarantees the rows are in place before the handler reacts to `what == 0`. I considered two other routes. Building a fresh list and swapping the reference would need wider changes in the adapter. Synchronizing would not stop the UI from reading while the loader writes between notifies. Both branches, with and without `total`, go through the same path, so an empty `pending` still delivers the done message. The `indexMap` dedup stays on the worker thread, and it only touches rows from this load.

A test should check that `items` is unchanged until the main looper runs, and that the done message arrives after the rows are in place with the expected arg1. The error and `ApiException` paths still need a look to confirm they never touch `items`.